The message handlers and player-command methods in the marquee text view and the video views use generic parameter and local names such as paramMessage, paramString and localMessage. These names say nothing about what the values hold. They should get short, meaningful names like msg, strUrl and strPath, so the handler code is easier to read and maintain. Behaviour must not change.

In the marquee view, the inner HandlerCallBack.handleMessage receives a Message named paramMessage. It checks mTextViewMarqueeListener, reads mStatusField and mRepeatLimitField through reflection, and forwards the message to the mMarqueeObject handler. The name paramMessage carries no meaning. The same unclear naming shows up in the video views' handleMessage callbacks and in their openPlayer/startPlayer/stopPlayer/seek/pausePlayer methods, where the Message is called localMessage. I rename these to msg, and rename the string arguments to strUrl or strPath to match what they hold.

This is a rename only. I keep every use inside each method consistent, so the forwarded message is still the same object. Log and error text that still says "paramMessage" or "paramString" stays as it is, because changing log output goes beyond a rename. Nothing about the logic changes, so no new test is needed. An existing build and a basic run of the player and marquee paths should behave exactly as before.